Nothing guards the first start of an install that still has the old ActiveAndroid vhx.db on disk. If Room treated that legacy file as its own database, the legacy data could be mangled before it is migrated, or shown as if it were Room data. A test should confirm that Room uses its own fresh file.

VimeoOttDatabase.create() chooses a database name and stores it in VHXApplication.preferences.databaseName. LegacyDatabaseMigration still reads the old ActiveAndroid vhx.db. That file can carry a schema version, here 3, that Room's migrations start from. That overlap is the risk: a name lookup that only checks whether vhx.db exists and has a plausible version could wrongly adopt it. Room would then run migrations over the legacy tables or hand them to the DAOs. I'll read how create() decides the name to be sure of its current behaviour, but either way this case needs a regression test.

The test creates vhx.db with SQLiteDatabase.openOrCreateDatabase, sets its version to 3, and closes it before create() runs. It then asserts that the stored name is "vimeo-ott.db". It also asserts that purchases().count() returns 0 through offMain, which shows Room opened an empty database of its own and not the legacy content. No production code needs to change for this.